The agent diagnostics safety code imports log4j's Level and Logger from a relocated package prefix instead of the standard org.apache.log4j one. It should build against plain log4j. Separately, the char-conversion helper throws when handed an empty string; it should return an empty array.

CallStatistics pulls Level and Logger from com.fenvetra.util.org.apache.log4j. Many sibling classes do the same, among them MonitorRegistry, BciSafetyGuard, RefreshTask, the interceptors and MetricFactory. I'll switch all of them to org.apache.log4j. Probably only the import lines need to change, since the class names stay the same. Other files still need a look, and the build setup may need plain log4j on the classpath.

The stringToChars helper checks tmpArr.length < 2 before XOR-ing tmpArr[0]. An empty string gives a zero-length array, so it indexes element 0 and throws ArrayIndexOutOfBoundsException. Testing == 1 keeps the single-character case exactly as it is. Empty input then comes back as an empty array, and longer strings pass through unchanged as before. The sibling helpers carry the same bound with different XOR constants, so they get the identical fix. A test should check that an empty string yields an empty array without throwing, and that a one-character result is unchanged.